When a package is uninstalled, its app is dropped from the saved dock along with every other folder. The dock then shifts up, so the apps and folders that follow move into the wrong slots. Uninstalling should leave the app's dock slot empty and keep every other dock entry where it was.

Today removePackage walks every "folder_" key, loads the list with loadFolder, and calls removeIf on entries starting with "TAG_APP//" + packageName + "//". That suits ordinary folders, which are plain lists. The dock is also stored as the folder named "dock", though, and there the index is the slot position. Removing an entry moves every later slot down by one. A folder at slot 13 would end up at 12, for example.

My plan is to walk each list backwards by index so that removals do not skip anything. For "dock" I replace a matching entry with "TAG_EMPTY//TAG_EMPTY". In other folders I still remove it. The count goes up in both cases, so the return value keeps meaning "entries that went." A test should place the app at one dock slot and a folder at a later slot, run the uninstall task, and check that the saved dock equals the original list with only that slot emptied.